The scan-selection test for a failed barcode scan only checks that the debug error text begins with "Scanning process resulted in error:". It would still pass if the wrong error, or no error detail at all, came through. It should confirm that the camera's default error message is the one shown. The test file also carries imports it does not use.

In StScanSelectionFragmentTest, the barcode-error case clicks button_st_scan_barcode and waits until text_debug_st_scan_error starts with the generic prefix "Scanning process resulted in error:". Any failure text satisfies that. If the fragment loses the message from the scanner, or shows some other error, the test stays green. I will extend the expected prefix with string(R.string.barcode_camera_error_default_message). The test then shows that the camera's default error message is the one reaching the screen. I am deliberately not comparing the full text for equality, because anything the fragment appends after the message may vary.

The base class's string helper is already used in the sibling tests, so nothing new is needed for the lookup. The existing check that the fragment stays on StScanSelectionFragment stays as it is. While editing, I'm also removing the unused View and ShadowLooper imports to keep the file tidy alongside the other test cleanups.